The display-inversion check and its base class depend on a bridge type named only `io.flutter.view.a`, and they read its content resolver through a field called `f`. The code is hard to read and maintain this way. The accessibility bridge should go by a meaningful name, and the check, tests and example should keep working the same.

DisplayInversionCheck keeps a field `view` of type `io.flutter.view.a` and passes it to FeatureCheck with flag 2. Its isEnabled reads `accessibility_display_inversion_enabled` through `Settings.Secure.getInt(this.view.f, ...)`. It returns true only when the value is exactly 1. A missing setting is caught as SettingNotFoundException and gives false. Nothing is broken in how it behaves; the trouble is that `a` and `f` say nothing about what they are. I am renaming the bridge type to AccessibilityBridge and its resolver field to contentResolver. That is clearer than putting a comment on the opaque names.

The field becomes `accessibilityBridge`. FeatureCheck's constructor and its `bridge` field switch to the new type, and the test and LibraryExample construct `io.flutter.view.AccessibilityBridge(resolver)`. The bridge class itself has to be renamed too. Any other code that still refers to `a` or `.f` needs a look. The existing test already covers the behaviour: the check is false when the setting is absent, false at 0, and true at 1. It should still pass with only its constructor call changed to the new name.